The dispatch runnable reaches into its collaborators through single-letter members: owner.a(), owner.c(), owner.e, holder.p, holder.q, picker.b, picker.d, picker.a() and UtcCalendars.f(). The queued-runnable branch also casts owner.e to ArrayDeque<Runnable> before it can offer anything. Nobody can tell what these members do without opening every class, so the code is hard to review and easy to break. Give these collaborators meaningful member names and a typed queue, and update this file to match. Dispatch behaviour must not change at all.

This run() switches on a case index. In one branch it runs a runnable and, in a finally block, calls owner.a(), which probably schedules the next task. The view branch reads holder.p and holder.q, and the value -1 means no tag key is set. Those two passes probably set a tag on the views and clear one. The queue branch casts owner.e to ArrayDeque<Runnable>, offers the runnable, throws IllegalStateException if the offer is refused, and then calls owner.c(), which probably drains the queue. The date-picker branch reads picker.b (the TextInputLayout) and picker.d (the date format). It builds a three-line error that ends with an example date taken from UtcCalendars.f(), and then calls picker.a().

The fix is to rename these at their declarations: scheduleNext, queue, drainQueue, setsTag, clearsTag, textInputLayout, dateFormat, onInvalidDate and getTodayCalendar. Keeping the short names and adding comments at each call site would still leave readers guessing wherever else those members are used. The cast on e is a sign the field is declared loosely. If it is declared as a typed queue of Runnable, the call site needs no cast and the ArrayDeque import becomes unused here. I need to check that queue's declared type keeps the same offer behaviour, because the comment here relies on ArrayDeque.offer throwing NullPointerException for a null runnable. The order must also stay the same: enqueue first, then drain.

The declaring classes and every other caller of these members have to change in the same step. I should check for reflection or string lookups that use the old names. Only names and the queue's declared type change, so a test should pin down behaviour. The finally block must still schedule the next task when the runnable throws. A -1 in either tag field must skip that pass. The queue branch must still offer and then drain. The invalid-date error text must keep the same three lines, use non-breaking spaces in the example date, and still trigger the picker's callback.